In SceneRenderer, the fields that hold the camera's heading are named as if they were about tiles: tileAngle, cachedTile and lastTile. They actually carry the normalized view angle, the angle for which the projection matrix was last built, and the angle from the previous frame used for background scrolling. The names mislead anyone reading the projection or scrolling code and make the matrix-caching logic harder to follow. Please rename these fields and the comments that mention them so they describe what they hold. Rendering behaviour must not change in any way.

Right now render() sets tileAngle from DrawUtil.normalizeAngle(DrawUtil.heading). If the result is negative, it adds 368640 to wrap it into range. projectPoint then compares tileAngle with cachedTile, and only when they differ does it rebuild m00 through m23 and CAM_AX/CAM_AZ from DrawUtil.cos and sin of that angle. In the static-camera branch of render(), lastTile stores the angle from the previous frame. The code subtracts the current angle from it to get relAngle, and uses it together with lastCenterX/lastCenterY to scroll the background. The grid-drawing section also checks tileAngle == cachedTile before deciding whether the grid camera moved.

None of these values is a tile. Each one is a heading in angle units. The names probably cause confusion because "tile" suggests a map cell, so a reader could think the matrix cache is keyed by position. It is actually keyed by rotation. I want names that make clear the three fields are the current angle, the cached angle and the previous frame's angle.

I'll use viewAngle, cachedAngle and lastAngle. They line up with the existing lastCenterX/lastCenterY pair, so the snapshot taken at the end of the scrolling block reads as one group. I'm not considering anything broader, like merging these into a small camera-state object or moving the matrix cache elsewhere. The goal is readability with zero behavioural risk, and a pure rename keeps every expression identical.

There are a few edge cases to keep intact:
- cachedAngle must still start at -1 in the static initializer, and viewAngle at 0. That way the first projectPoint call always builds the matrix, because a normalized angle is never -1 after the wrap.
- The comment in projectPoint about the -1 sentinel has to name the new field.
So does the Javadoc ("only when viewAngle changes"); the comment next to the 368640 wrap names no field and stays as it is.
- The empty if block in the grid code stays as it is. I'm only renaming inside its condition, not changing what it does.

All three fields are private static, so nothing outside this class can reference them. The rename is confined to this file. I still need to search the file for any remaining "tileAngle", "cachedTile" or "lastTile" text, including inside comments, so no stale name survives. CAM_AX, CAM_AZ, CAM_H, gridCamX and gridCamZ keep their names. They already describe what they hold.

A test should pin down that output is identical before and after. The most direct check is to render a sequence of frames with varying DrawUtil.heading and centre positions, including a negative normalized heading, and compare the drawn results. It should also confirm that projectPoint rebuilds the matrix on the first call and again after the heading changes, but not on repeated calls with the same heading. Finally, the static-camera scroll offset derived from relAngle and dx should come out the same as before for a known pair of consecutive frames.